Several composables ask the app's icon set for icons and then treat each one as a list item model. These are the biometric gate's fingerprint icon, the staff "more" screen's tutorial and logout buttons, and the permission granted/denied pills. The icon set hands back status icons, not list item models, so these spots do not line up with what they receive. The screens cannot build or show their icons. They should take the icons as the type the icon set really gives, so the gate, the buttons and the pills draw their icons again.

Today the code in ComposableLambdas reads four icons lazily through getValue(): fingerprintIcon, tutorialIcon, logoutIcon and deniedIcon. It casts each result to ListItemModel. It also stores the result of AppIcons.grantedIcon() in a ListItemModel variable. The fingerprint icon goes straight into ListItemComposable.icon at size 48 with the accent colour. The tutorial and logout icons feed UiAction instances, which become a Secondary and a Destructive ButtonEntry. The granted and denied icons go into StatusPill with Success and Neutral tones.

The cause is a mismatch of types. Each of these AppIcons members is an IconStyle whose lazy value is a StatusIcon. The icon set builds one StatusIcon per name on first use and keeps it. grantedIcon() is a method that probably returns StatusIcon as well. A cast to ListItemModel is therefore wrong for every one of them. The grantedIcon assignment has no cast at all, so it would only work if StatusIcon were a ListItemModel, and that needs checking. The fix is to declare and cast these values as StatusIcon. The consumers, meaning ListItemComposable.icon, UiAction and StatusPill, then get the type the icon set really produces. I still need to confirm that their icon parameters accept StatusIcon. That is probably the case, because the same casts are changing at the other call sites of ListItemComposable.

One alternative is to leave the casts and wrap each icon in some list item model. That adds an adapter layer that no caller wants, and it hides the real type. Another is to loosen the consumers to take Object. That throws away the type checking these calls rely on. Fixing the cast where the value is read keeps things local and honest. The lazy reads still need an explicit cast, because getValue() gives back an untyped value. grantedIcon() needs only the declared type changed. Other files use the same pattern and must move together: NavButtonContent reads the up and down icons, and ScreenContentRenderer reads the AppLocals assistant, quick, theme and logout items. Any remaining ListItemModel casts on icon values elsewhere still need a look.

A test should render the biometric gate, the "more" screen's action buttons, and both permission pill branches without a cast failure. It should also check that the icon each one receives is the StatusIcon the icon set hands out for that name. Reading the same icon twice should give the same instance, since the set keeps one icon per name.